Our view binding classes are hard to read and inconsistent. Most fields are wired up through a helper called `Utils.b`, while neighbouring lines in the same classes call `Utils.findRequiredView`. From the name alone nobody can tell what `b` does, what it checks, or how it fails. I want every binding class to use the descriptive form of the "find a required view and cast it to this type" call: the live-room recharge fragment, the account fragments, the web view fragment, the medal dialog and the rest. Binding behaviour must stay exactly the same.

The constructor of `DiamondRechargeForLivingRoomFragment_ViewBinding` fills sixteen fields. Examples are `diamondCountText`, `chargePackageGrid`, `couponItemLayout` and `thirdChargeEntrance`. Each one comes from a call to `Utils.b` with four arguments: the source view, an `R.id`, a description string such as "field 'diamondCountText'", and the expected view class. The shape of those arguments suggests `b` finds a required view by id and casts it to the given type. The name itself is unclear, though. A reader can only guess this from the call sites.

The problem is readability and consistency, not a runtime fault. In `AbsUserAccountFragment_ViewBinding`, `Utils.b` sits right next to `Utils.findRequiredView` and a `Utils.c` call used for casting the arrow view. So one helper family appears under both descriptive and opaque names. Anyone who debugs a binding failure, or adds a field, has to work out what the single letters stand for. I want each call to say what it does: `findRequiredViewAsType` for a lookup plus cast, and `castView` where a view has already been found.

I could leave `b` in place and add a comment, or add a descriptive alias that forwards to `b`. Either way the cryptic name survives at every call site. I could also split each line into `findRequiredView` followed by a cast. That would double the lines and drop the description string from the type check. Calling `findRequiredViewAsType` with the same four arguments is the smallest edit. It keeps the id, the description text and the target class. Before switching, I still need to check two things: that `Utils` offers `findRequiredViewAsType` and `castView` with this parameter order, and that they behave like the calls they replace.

This fragment has one edge case in particular. `couponItemLayout`, `couponCountText` and `couponTipsText` bind the `ln_coupons`, `tv_coupon_count` and `tv_tips` ids. The comment above them says `DiamondAccountFragment` binds those same ids, and the two bindings must stay in step. That file needs the identical substitution, so both fragments resolve those ids through the same call. Otherwise the two could fail in different ways on the same layout. The ids, field names, view classes and the comment itself stay as they are. The change is only the method name.

The work is wider than this one file. `AbsUserAccountFragment_ViewBinding` needs the same change, and its `Utils.c` becomes `castView`. `DiamondAccountFragment_ViewBinding`, `WebViewFragment_ViewBinding` and `MedalClickDialog_ViewBinding` need it too, along with any other binding class still calling `b` or `c`. I'll search the project for remaining call sites so none are left behind. If `b` and `c` end up unused, removing them from `Utils` probably makes sense, but only after that search comes back empty.

A test should inflate each affected layout and pin down two outcomes. First, every field ends up non-null and of the declared class, for example `chargePackageGrid` as a `ChargePkgGridView` and `thirdChargeEntrance` as a `FrameLayout`. Second, a layout missing one of these ids fails at binding time, and the failure names the field through its description string. Running this for both the live-room recharge fragment and the diamond account fragment also covers the shared coupon ids.